Screen setup code across the app's activities and custom views casts every `findViewById` result to its widget type by hand, for example in `HomeActivity`'s `onCreate` banner call and in `setGoogleActionBarView`. These casts are redundant noise: they repeat the field's type, clutter the binding blocks and trigger redundant-cast warnings. We want view lookups written plainly, relying on the typed lookup the framework already provides. Behaviour must stay exactly the same: the same views get bound, the banner still shows, and listeners still attach.

Right now `HomeActivity` binds its widgets with explicit casts: `(FrameLayout)` on the banner container passed to `AdDisplayManager.showBanner`, and `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(CircleView)` on the fields set in `setGoogleActionBarView`. The casts exist because `findViewById` once returned a plain `View`. Probably the project now builds against an SDK where `findViewById` is generic over `View`. In that case the return type is inferred from the assignment target, and every cast here is redundant. I still want to confirm the compile SDK so this doesn't break the build.

The fix is simply to drop the casts and assign directly. I'm not adding a view-binding layer or a helper method. That would be a much larger change for no behavioural gain, and the generic lookup already does what the casts did. One subtle spot is the banner line. There the lookup sits inside an assignment expression that is passed as an argument. Inference still takes `T` from `bannerContainer`'s declared type, so the value passed to `showBanner` keeps the same static type. Runtime behaviour is unchanged too: the compiler still inserts a checked cast at each assignment, so a layout whose id points at the wrong widget type fails in the same place as before. A missing id still yields null just as before.

The same cleanup applies wherever the pattern repeats, so that the codebase stays consistent. That covers `ServerActivity`, `UserAgreementActivity`, `UserFeedbackActivity`, `PayPurchaseActivity` with its extra parentheses and `this.` prefixes, and the `view.findViewById` call in `TableView`. There is no new logic to unit-test. What matters is that the project compiles without cast warnings, and that each affected screen still inflates, binds its fields and responds to clicks, with the home banner still appearing.